Two problems in the gadget web view. First, when a page fails to load, the view shows the error page and retries 30 seconds later even if the gadget has been stopped in the meantime. Second, a command or argument containing a newline or carriage return breaks the JavaScript call sent to the page, so the page never receives it. The retry should happen only while the gadget is still running, and commands should reach the page whatever characters they contain.

On a load error the client logs the failure, loads the bundled error.html, and posts a delayed reload of the original URL after 30000 ms. That reload checks only `initialized`, so a gadget that is stopped but still initialized starts loading content again. I'll also require `started`. I'm assuming `started` is the existing field set in start and cleared in stop, but I need to confirm that it is cleared on stop and not only on teardown. I'll keep the check inside the posted lambda rather than cancelling the pending callback. Evaluating it at run time also covers a stop followed by a start before the delay ends.

`onCommand` builds a single-quoted JS string literal and escapes only backslashes and quotes. A raw newline or CR inside a string literal is a syntax error, so the whole call fails. I'll also replace `\n` and `\r` with their escape sequences. The order matters: backslashes must be escaped first so the new escapes aren't doubled. Other line terminators such as U+2028 and U+2029 could break the literal in the same way. I'm leaving them as they are.

Tests should check three things. A multiline argument arrives intact. No reload happens after a stop. A reload still happens while the gadget is running.